The class in the login package that backs every options-menu row, including playlist connect/edit/delete, the settings list and group actions, is named CategoryFilterOption. The name suggests a category filter and misleads readers. It should be renamed after what it is, a generic menu option, with no change in behaviour.

Today ItemFocusListener casts an OptionAdapter's extra to an ArrayList of CategoryFilterOption and hands the focused entry to ListActionCallback.onItemSelected. The same type is used for SettingActivity's rows, for ConnectFragment's connect/edit/delete items and for OptionClickListener's click path. Its own doc comment already calls it one row of an options menu with a label, an action id and an icon. Nothing about it filters categories, so the name is simply wrong. I am renaming the class instead of adding a new type and keeping the old one, because two identical types would split the codebase.

The rename covers the class file and every import and cast. That means OptionAdapter's bind code, the ListActionCallback doc comment, ConnectFragment, SettingActivity.createItems, OptionClickListener, this focus listener, and SettingActivityTest. The fields and constructor stay the same. The unchecked cast here remains as it is. The existing test that checks the first settings label after switching language should keep passing once it casts to the new name. That, plus compiling, is the check.